The ad-callback overrides in LauncherActivity use opaque parameter names like i2 and str. That hides what an error code or message is, and what the int passed to click and show events means. The callbacks should read clearly with behaviour unchanged.

Several callbacks in LauncherActivity carry meaningless parameter names. These are the InitCallback fail handler passed to AdManager.init, the SplashAdListener onError, and the TTSplashAd.AdInteractionListener onAdClicked and onAdShow. Each takes an int i2 and sometimes a String str. In fail and onError the pair is clearly an error code and a message, since onError logs str as the failure text. In onAdClicked and onAdShow the int sits next to the View. I'll call it type, which probably matches how the SDK describes it, though I still need to confirm that against the SDK docs. This is the same readability cleanup already going through other screens, like the query rename in the copywriter search and the clearer view names in the inspiration adapters.

I'm only renaming parameters. Overrides match on types, not names, so the SDK interfaces still bind the same way. The other log calls, the closeAd flag and goToMain stay exactly as they are. The one body that has to change is onError, which must log message instead of str. There is no new behaviour, so nothing new needs a test. A compile and a quick launch with the splash ad, on both the success path and the failure path, are enough.